The recommend screen's load callback and related listeners name their local RecommendModel variables `activity2` and `activity3`. These names suggest an activity, not a model, which makes the null and emptiness checks hard to follow. The locals should have names that say what they hold, and behaviour should not change.

In RecommendLoadCallback, when the activity has a recommend model, the code fetches it into `activity2`. It then checks that the bloggers list is null or non-empty. If so, it fetches the model again into `activity3` and returns early when the tag topics are non-null. The names are misleading because both hold a RecommendModel. I will rename them to `recommendModel` and `tagTopicsModel`. Each condition stays exactly as it is, including the `size() != 0` comparison, the redundant null guards and the second `getRecommendModel()` call. I am not merging the two fetches into one variable, because that would change how the code reads the model rather than only what it calls it.

The same kind of naming appears in RecommendNextClickListener, so I will rename those locals to `recommendModel` as well. In RecommendActivity, the raw layout id becomes `R.layout.recommend_activity` and the `RecommendController2` holder is renamed to `RecommendApiHolder`. I still need to check that every reference to the old holder name is updated. No behaviour is meant to change, so a test should confirm that the early return still does not happen for an empty bloggers list or for null tag topics.